DeleteCounterViewModel exposes its one-shot event stream through a project-specific FlowWrapper type, which is not what other view models use. The stream should be exposed as a standard read-only kotlinx SharedFlow, so collectors work with library types and the custom wrapper can go.

Right now the constructor creates a MutableSharedFlow with no replay and no extra buffer, using BufferOverflow.SUSPEND, and stores it in the public `channel` field. It then wraps it in `new FlowWrapper(channel)` for the public `flow` field. The wrapper is a homegrown type. The sibling view models, ContractDetailViewModel with its ObservableEvent fields and ContactListViewModel with ValueFlow, are moving to plain SharedFlow and StateFlow too. So this class should match them.

I'll type `flow` as SharedFlow and build it with FlowKt.asSharedFlow(channel). That gives a read-only view of the same MutableSharedFlow, so the emission semantics should stay the same, though whatever FlowWrapper did beyond holding the flow still needs a look. I'm not making `channel` private, because the field stays public and mutable. Anything that collects `flow` or calls FlowWrapper-specific methods on it has to be updated. A test should check that an emit on `channel` reaches a collector of `flow`, and that `flow` cannot be cast back and emitted to.